Running "set Groundloc" from the console or any sender that is not a player currently breaks. The command handler assumes every sender is a player. Non-player senders should instead get a clear German message that only players can use this command, and no void-teleport location should be saved.

CMD_SetGround.onCommand casts the sender straight to Player before it checks anything else. When a console or command block dispatches "set", that cast probably throws a ClassCastException. The command then fails noisily instead of telling the sender why. I'll put an instanceof Player guard at the very top. It sends "§cNur Spieler können diesen Befehl benutzen!" and returns true, so Bukkit does not also print usage text. Doing this before the cmd.getName() and argument checks covers every subcommand path at once, rather than guarding each branch. It also runs before any permission check, so a non-player never reaches the permission message.

In VoidTeleportIT, the existing rejection test already dispatches as an unauthorized player. I'll add a mocked plain CommandSender there, dispatch "set Groundloc" through the SimpleCommandMap, and verify it gets exactly that message. The existing assertion that settings() has no "voidteleport" entry then also covers the console case.